The time-slot form in EmployeeTimeSlots reads its text fields with a redundant `toString()` call on values that are already `String`s. This affects the in/out time fields and the full-day grace fields. The calls do nothing, but they clutter the code and get flagged by static analysis as needless conversions. Please remove the redundancy so the field-reading code is cleaner. The form's behaviour must stay exactly the same: validation, messages and defaults should all be unchanged.

In `jButton1ActionPerformed`, four time values are read with `getText().trim().toString()`: `inttime_1`, `inttime_2`, `outtime_1` and `outtime_2`. Two other places read `full_day_grace` with `getText().toString()`, one from `jTextField1` and one from `jTextField3`. `getText()` on a Swing text field returns a `String`, and `trim()` returns a `String` too. Calling `toString()` on a `String` returns the same object, so the trailing call is a no-op in every one of these spots.

The fix is simply to drop the `toString()` from each of those six reads. I keep the existing `trim()` exactly where it is. On the grace fields I deliberately do not add a `trim()`. That would change behaviour: input of only whitespace currently stays non-empty and does not fall back to "-1". Changing that belongs in a separate, intentional change.

The later `inttime_1.trim().length() == 0` checks re-trim an already trimmed string, which is also redundant. Those are separate statements, though, so I leave them alone to keep this edit narrowly scoped. One edge case: if `getText()` returned null, both forms would throw a NullPointerException anyway, so nothing changes there. Nothing else in the class should need adjusting. A regression check should confirm three things: empty time fields still show "Invalid In Time" or "Invalid Out Time", padded input is still trimmed before parsing, and an empty grace field still becomes "-1".